The print code builds printer connections through SDK types and methods with unclear names: a builder whose setters are all called `a(...)` and are told apart only by argument type, and a callback interface with methods `a()`, `b()`, `c()` and `d()`. It is hard to tell which call sets the USB device, the command set or the Bluetooth target. The print module should use the printer SDK's readable public API for building connections and receiving connection events. USB ticket, USB barcode and Bluetooth connections must behave exactly as they do now.

Today `PrintManager` builds each connection with `b_2.a_2`. For `TICKET_USB` it calls `a(...)` with the context, `ConnMethod.USB`, the `UsbDevice`, `Command.ESC` and a `TicketUsbConnectListener`, then calls `a()` to get a `b_2`, which it hands to `UsbPrinterManager.connect`. `BAR_USB` does the same with `Command.TSC` and a `BarUsbConnectListener`, and passes the result to `BarcodeUsbPrinter.connect`. `connectBluetooth` passes the context, `ConnMethod.BLUETOOTH`, the `deviceName` string and a `BluetoothConnectListener`. Since every setter is `a`, the meaning of each call depends only on which overload the argument type picks. That is the readability problem.

I'm switching to `PrinterDevices.Build` and its named setters: `setContext`, `setConnMethod`, `setUsbDevice`, `setCommand`, `setCallbackListener` and `build()`. I'm mapping each overload by argument type so the values and their order stay the same. The one call to check is the `String` overload in `connectBluetooth`, which becomes `setMacAddress`. The parameter is called `deviceName`, so I need to confirm what callers actually pass. The settings-side `BluetoothDeviceSelectListener` passes `fragment.printerAddress` to the same setter, which suggests callers pass an address. I'm keeping the parameter name for now so call sites don't change.

The types have to move everywhere together. `UsbPrinterManager.connect` and `BluetoothPrinterManager.connect` need to take `PrinterDevices`. The four listeners need to implement `CallbackListener` with `onFailure`, `onSuccess(PrinterDevices)`, `onConnecting`, `onDisconnect`, `onCheckCommand` and `onReceive(byte[])`, and their bodies stay as they are. `BarcodeUsbPrinter.connect`, `PrinterConnectTask` and `StaffItemListener` probably take the old type too and still need a look. Any remaining import of `c.b.a.b_2` or `com.gprinter.utils.b_2` will fail to compile, which helps me find them.

A test should build each of the three ports and check the result. TICKET_USB must carry ESC and BAR_USB must carry TSC. Both USB ports must carry USB and the given device, and the Bluetooth port must carry BLUETOOTH and the passed string as its address. A second test should fire each listener event and check which `PrintManager.callback` method receives it, with the right `PrintType`. It should also check that nothing happens when `callback` is null.